The player fragment's image pager talks to the support library through cryptic single-letter members: the adapter extends a class named `ao`, its methods are all called `a`, and pages change via `setCurrentItem$2563266`. This breaks against a normal support library and can't be read. The pager code should use the standard public ViewPager and PagerAdapter API.

Right now BasePlayerFragment holds its adapter as a fully qualified android.support.v4.view.PagerAdapter. When the items list is filled or cleared, it refreshes observers by reaching into a field, `pagerAdapter.a.notifyChanged()`. ImagePagerAdapter extends `android.support.v4.view.ao` and overrides several overloads named `a`. The prev and next listeners call `setCurrentItem$2563266`. None of these names exist in the public support API, so compiling against a standard support library fails. The fix is to use the real names. The fragment imports PagerAdapter and calls notifyDataSetChanged(), which notifies the same observers through the public route rather than through an unclear internal field.

The adapter's methods map to getCount, instantiateItem, setPrimaryItem, finishUpdate, destroyItem and isViewFromObject. setPrimaryItem and destroyItem take the ViewGroup-based signatures, so they really override the framework methods instead of becoming dead overloads. The listeners use setCurrentItem(int). I'd rather rename than wrap the odd members, because a wrapper would still depend on names the library doesn't publish. A test should pin down that filling and clearing items refreshes the pager. getCount should return zero for a null list. Prev and next should move one page.